Loading a user's supporters crashes when any supporter comes back without a credit log. Also, when the server answers with a non-2xx status, the credit log list is still built from a missing body instead of being treated like a failed request. Supporters with no credit log should simply add nothing, and error responses should publish null, as failures do.

Right now the collection code inside `collectSortedCreditLogs` force-unwraps `supporter.additional.creditLog` with `!!` in both loops, the unused sorted copy and the one that builds `output3`. One supporter whose credit log is null throws and the whole result is lost. I'll keep the loops as they are and add a supporter's entries only when its credit log is present. Both loops have to change, or the crash just moves. Supporters whose logs are present but empty behave as before. If no supporter has a log, the result is an empty list, not null. I'll also trim the stale comment on the unused sort, since it no longer relies on non-null checks.

In `onResponse`, Retrofit gives a null body for non-2xx responses, so `collectSortedCreditLogs` currently receives null and takes its null branch. I'd rather not call it at all in that case. Publishing null directly matches what failures do. Tests should cover a supporter with no credit log mixed with others, where there is no crash and the others' entries appear sorted, and a non-2xx response, where the published value is null.